The note screen has fallen behind the shared fragment, navigation and UI-helper APIs it depends on. Its route lookups, back navigation, menu-option and analytics screen-name overrides, repeat-section wiring and some text helper imports no longer match what the rest of the app provides, so the screen cannot build. The note screen should be brought in line with those current APIs and behave exactly as before: the same back navigation, saved toast, checklist navigation, paywall hand-off and analytics screen names. Otherwise the note detail screen, one of the most used screens, cannot ship.

NoteFragment extends BaseRouteFragment and reaches its route through currentRoute(). It uses that route for almost everything: goBack() on NoteEvent.Finish, Dismiss, Back and after Saved; navigateTo() for the checklist item and the LOCKED_PROJECTS paywall; router() to hand a router to NoteRepeatSection; and a cast to NoteRoute to read options, noteId, draft and origin. It also overrides onMenuOptionSelected and getAnalyticsScreenName, and it imports asString, plainText and textResource from a ui package. The route and base-class surface it compiles against has moved on. The route accessor is now routerPath(). Back navigation is navigateBack(), forward navigation is navigate(), and the router is a property, not a call. The overrides are onOptionSelected and getScreenName.

This is a rename problem, not a logic problem, so I want the smallest edit that keeps every call site meaning the same thing. For the text helpers I could rewrite each call to the new names, toStringValue, TextResources.nullIfEmpty and toUiText in app.ui. But aliasing the imports back to asString, plainText and textResource leaves the body untouched and keeps the change easy to review. The other changed files use the same aliasing pattern for their quick-add imports, so this fits. The route methods and overrides cannot be aliased because they are members, so those get renamed in place.

NoteRepeatSection has also changed. Its constructor parameters are now root, featureGuard, navigator and dispatch, where they used to be rootView, guard, router and onEventClicked, and render is now bindState. I pass the same values as before: the view, lockFeatureGuard, routerPath()?.router, and a lambda that forwards to viewModel.dispatch. The call in the render path becomes bindState(state). The nullability stays the same, because the navigator is still null when there is no route, just as router() was reached through a safe call before.

The edge cases are the null and cast paths. Every access stays a safe call or an as? NoteRoute cast, so when there is no route the fragment still skips navigation, and with a route of another type it skips only the NoteRoute reads, instead of crashing. On Saved, the bookmark analytics still depends on event.source being non-null and options.isBookmark. The saved toast still depends on showSavedToast. The navigateBack() still runs last. In the checklist path, navigation still happens only for a non-blank noteId, after setRefreshChecklist(true). On view creation, the NoteRoute's noteId, draft, origin and options still go through NoteFactory.create on every creation. I keep all that ordering as it is.

Besides this file, I should check that the base class really no longer declares onMenuOptionSelected or getAnalyticsScreenName. If it still did, the old overrides could quietly stop being called. Since the new names are marked override, the compiler will reject them if they do not exist, which is a useful check. I also need to confirm that routerPath() returns something that NoteRoute can be cast from, and that navigate accepts what ChecklistActions.openItem and PaywallRoutes.paywall return. Other screens on the same base class probably need the same renames.

Tests should pin down the behaviour through the renames. Finish, Back and Dismiss each trigger exactly one back navigation, and Back and Dismiss also hide the keyboard. Saved with showSavedToast shows item_saved and then navigates back. A bookmark save with a source posts the bookmark event. The lock prompt forwards its boolean to the LOCKED_PROJECTS paywall route. getScreenName returns "log detail" when the NoteRoute has a non-null noteId. The "more" option still dispatches NoteAction.Pin through the renamed onOptionSelected.